Submitting a user report does not reliably show the "Successfully reported the user." notice or close the report dialog. Once the new Reports document has been written, the dialog should hide and the success alert should appear, so the user knows the report went through.

Right now ReportDialog passes ReportSuccessListener to addOnCompleteListener on the Task returned by collection("Reports").add(map). ReportSuccessListener is a success-style listener, though. Its onSuccess casts its argument to DocumentReference and then calls hideReportDialog and builds the Alerter notice. A completion callback would hand over the Task itself rather than the created document, so the listener and the registration call do not match. The cast would fail, or the code would not compile at all.

The fix is to register it with addOnSuccessListener. The listener then runs only after the document exists and receives the DocumentReference it expects. I need to pass the type argument explicitly as ReportSuccessListener<DocumentReference>, because TResult is not used anywhere in the class and so cannot be inferred, and I need to import DocumentReference. Wrapping the listener to read the Task's result would also work, but that duplicates what the success variant already gives. A failed write will no longer trigger this listener. Whether failures should get their own feedback still needs a look. A test should check that one submit with a reason checked adds one Reports document, hides the dialog and shows the success alert.